When the replacement login asks a security question on a phone new to the account, a wrong answer needs a clear "incorrect security answer" message, and the user must be able to log in again and answer correctly. Today that flow isn't covered.

The test for job 6 in LoginActivityTest starts at login, simulates a login from "other-phone", submits the password, waits for the security question prompt and expects the correct answer to finish the login. Nothing checks what happens when the answer is wrong. The old flow probably showed a specific message for that, and a replacement should not drop it. I'll extend this existing test instead of writing a separate one, because the setup (new phone, question prompt) is the same.

The test will now type "Nowhere" into R.id.answer, press dialog_btn_right and wait for the incorrect_security_answer string. Then it submits the password again and waits for the question once more before the correct answer. So the test pins down two things: the message text appears, and a failed answer leaves the user able to retry a fresh login. Making this pass probably needs changes to the replacement's answer handling outside this file. I still need to check how the server error is mapped to that string.